ActivityAnima is supposed to slide a dialog-style activity's view up from the bottom of the screen, but the slide barely moves or starts from the wrong place. The view should enter from a full screen height below its resting position and glide up over the same duration.

Right now ActivityAnima builds its TranslateAnimation with lp.height, the window attributes' height, as the starting Y offset. That value is probably a layout constant such as WRAP_CONTENT or MATCH_PARENT, which are small negative numbers, or whatever fixed height the window carries. Either way, it is not a distance in pixels below the screen. So the view starts at most a pixel or two off, or even above its position, and the "slide up" is invisible. The method already reads the display height into the static screenHeight on every call and then never uses it. That is exactly the offset I need.

I will pass screenHeight as the from-Y delta and leave the 500 ms duration and the rest of the window setup alone. I also need to update the two comments. One says the sizes are never read. The other describes the start as lp.height lower. screenWidth stays unused. A test should check that the animation's starting Y offset equals the display height and that it ends at zero.